Several profile activities, this one included, create local variables that are used once and then dropped. Examples are a `ServerCaller` stored in `sc` only to make one call, `when` results held in `yesNoEntries` and `yesNoDriver` before being assigned, and a nullable `selectedEmploymentStatus` that is pre-declared as null. This clutter makes simple form-to-DTO code harder to read. The wanted outcome is the same code with these variables inlined, and with behaviour left exactly as it is.

Here, when filling `profileDto`, the code looks up the employment-status label's position in `constants.EMPLOYMENT_STATUS.values`. It declares `selectedEmploymentStatus` as null up front and sets it only when `pos != -1`. It then copies that value into `profileDto.employmentStatus`. The `hasCar` and `hasDrivingLicense` `when` expressions map "Yes" to true, "No" to false and anything else to null. Each result lands in a temporary before being assigned. The CV upload builds `ServerCaller(this)` into `sc` just to call `uploadCvPhoto`. None of these names are read anywhere else, so I can assign the `when` results and `keys.elementAt(pos)` directly to the DTO fields, and chain `uploadCvPhoto` off a fresh `ServerCaller(this)`.

The important edge case is the unmatched label. When `pos` is -1, `employmentStatus` is still left untouched rather than being set to null, because the assignment stays inside the `if`. For the yes/no fields, empty or unknown text must still produce null. I am not rewriting the positional key lookup itself, only dropping the holder variable. The same kind of cleanup applies to the other activities (keywords, tools, languages, courses, publications, certification), and each is a pure inlining. A test should check that `profileDto` gets the same key for each known label, keeps its prior `employmentStatus` on an unknown label, and gets true, false or null for "Yes", "No" and anything else. The upload path should still show the success toast and dismiss the dialog.